When the device's time zone changes, medication reminders should fire at each dose's wall-clock time in the new zone. A dose set for 08:00 should ring at 08:00 local time after travelling or after the zone is changed. Otherwise reminders drift by the zone offset and patients take doses at the wrong hour.

The injected Clock is a singleton built with Clock.systemDefaultZone(). That fixes the zone when the clock is first created. So after the system default zone changes, anything holding it still converts dose times in the old zone. Even if a time-zone-changed broadcast triggers rescheduling, the alarm lands at 08:00 of the old zone. I could reprovide the clock per injection or hunt down each holder. A simpler fix is to keep the singleton and have it read ZoneId.systemDefault() on every getZone() call, with instant() from Instant.now() and withZone delegating to Clock.system(zone). Every holder then sees the current zone with no change to its own code. I still need to check that the receiver handles ACTION_TIMEZONE_CHANGED and reschedules. That part probably lives alongside the boot handling.

The test should first wait for the initial alarm. It then sets the JVM default zone to America/New_York and sends ACTION_TIMEZONE_CHANGED to the app's package. Finally it checks that the alarm's triggerAtMs, read in that zone, falls at 08:00 local time. It restores the previous default zone in a finally block so that other tests are not affected.